Animations and visual effects run the same on every phone, so entry-level devices that run only 32-bit code stutter. The app should be able to tell when it is running on such a low-end device and ease off expensive visual work there, keeping those phones smooth.

DensityUtils already holds small device-aware helpers: the dp conversions and a check for whether the user has turned animations off through the animator duration scale. There is nothing yet that says whether the hardware itself is weak. I want a cheap, static signal that needs no Context, and Build.SUPPORTED_64_BIT_ABIS fits. An empty array means the device runs only 32-bit code, which in practice marks Android Go-class phones. I prefer this over reading memory class or ActivityManager.isLowRamDevice because it needs no system service and does not change at runtime. The catch is that it is a heuristic. A weak phone with a 64-bit ABI will not be caught. Still, it is good enough to gate effects.

The new check, isLowEnd, belongs next to the animation-scale check, since callers will probably consult both. Each call site that starts heavy animators or drawables needs a look so it can skip or simplify the work when isLowEnd returns true. A test should pin down the mapping: an empty ABI list gives true and a non-empty one gives false.